The Robolectric tests name the seeded account's serial with a bare single-letter constant, `A`. It sits beside descriptive names like `REPEATER`, `DESK_PLUG` and `CAM`, and it is even statically imported into other test classes. That makes calls like `addDevice(..., A, A, ...)` or `account(A).remotes` hard to read. I want the seeded account constant renamed across the test suite to a name that says what it is: the home account the tests act as. Test behaviour must not change.

Right now `DeviceManageTest` defines `A = 100000000001L`, and `RemoteAddTest` defines its own `A = Long.parseLong(USER)`. `VendorShareTest` pulls in `DeviceManageTest.A` with a static import. The constant is used for several things. It is passed to `StandIns.reseed` and `state().account(...)`. It is the owner and parent when `changeTheIrRepeater` adds the bedroom repeater. `get_vendor` takes it, and `formatSn` uses it to build the vendor logo path. Next to device serials such as `NEW_PLUG` and `REPEATER`, the single letter reads as a placeholder instead of "the logged-in user's home account". I'll rename it to `HOME`.

A purely mechanical rename is enough. Each file keeps its own value, so `RemoteAddTest` still derives it from `USER`. The value doesn't move into one shared definition; that would be a separate decision about whether `USER` and the literal always match. Everything that refers to it has to change together: both declarations, the static import in `VendorShareTest`, and every use in all three files. A single missed `A` won't compile, and other test classes may import it too, which I'll check with a project-wide search. The comment on `seed()` still says "account A". It's worth a look, but it's harmless. No new test is needed; the existing suite passing unchanged is the check.